Null checks in this click listener, and across the app, go through a project-local helper instead of the Kotlin runtime's standard null-check routines that the rest of the Kotlin-derived code expects. Keeping a private copy means two implementations of the same contract, with possibly different exception types or messages, and one more class to maintain. The listener should perform its parameter and expression-value checks through the Kotlin runtime, with the same names and message strings as today. Its visible behaviour should not change: the close-app store link and the ROM picker selection must work exactly as before.

Today `DialogOptionClickListener.onClick` branches on `mode`. In mode 0 it treats `owner` as a `MainActivity` and checks it and `payload` with `Preconditions.checkParameterNotNull`, using the labels "$this_closeApp" and "$items". It then replaces '-', ' ' and '+' with '_', lowercases the name with `Locale.ROOT`, and uses the pattern `\.(\d)` to insert 'a' before a digit that follows a dot. Along the way it guards the intermediate values with `Preconditions.checkNotNullExpressionValue` and finally builds a `Uri` under "com.veldeza.". The default branch checks `host` and the `File[]` payload and calls `showRomPicker(dir[i])`.

These helpers mirror Kotlin's own intrinsics one-to-one. `checkNotNullExpressionValue` keeps its name, and `checkParameterNotNull` corresponds to `checkNotNullParameter`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. Renaming the local methods would leave the duplicate class in place, and wrapping Intrinsics inside it would add indirection for nothing. In this file the swap is mechanical: add the import and change the receiver, plus the method name for the parameter checks. All label and message strings stay exactly as they are. The same swap is needed in the sibling listeners, `FileUtils`, `ToolbarTinter` and `GameActivity`, including `areEqual` and `checkNotNull`. After that, the `unnamed.Preconditions` imports and the class itself can probably go. I still need to check for remaining references and confirm that the Kotlin stdlib is on the classpath.

One edge case: the default branch casts `payload` to `File[]` before the null check, and that ordering is unchanged. The exception thrown on null may now differ in type or wording from the local helper, so I should check whether any caller depends on it. A test should confirm that mode 0 still turns "Foo Bar-2.0" into a URI ending in "com.veldeza.foo_bar_2.a0", that the default mode picks `dir[i]`, and that a null owner or payload still fails with a message naming the parameter.